Our naming check complains about the shared brand colours in the theme file. The main brand colour and the navy tone are top-level values written in PascalCase, which breaks the project's rule that ordinary properties use lowerCamelCase. Please bring these two into line so the check passes. The colour values and how the light and dark themes look must not change.

Right now the theme file declares three top-level `Color` values: `Marke` (0xFF0877F9), `MarkeDunkel` and `Navy` (0xFF071B3D). `Navy` is the last entry of the fixed `Hell` palette. `Marke` is the `primary` colour in both the `darkColorScheme` and `lightColorScheme` branches of `TimeFlowThema`. Kotlin treats these as regular properties, not constants, so a naming rule expects lowerCamelCase. One option is `const val`, but that does not work, because `Color` is a value class and cannot be a compile-time constant. The other is to suppress the rule with an annotation. That only hides the mismatch and leaves an exception that gets copied later. So I rename `Marke` to `marke` and `Navy` to `navy` and leave the hex values exactly as they are. I am only touching the two names the check flags. Whether `MarkeDunkel` should get the same treatment still needs a look.

The two scheme branches must stay in step, as the comment in the light branch says. I update the `primary` argument in both places identically. The `Hell` palette entry changes to the new name as well. Other composables in the project probably import these colours directly, so I need to search for every use of `Marke` and `Navy` and update each one, or the build breaks. A check should confirm that the project compiles and that the naming rule passes. It should also confirm that both schemes still use 0xFF0877F9 as primary and that the light palette still ends with 0xFF071B3D.